In SettingFragment.updateAvatar, the local variable that holds the decoded avatar preview is misspelled "thump" when "thumb" (thumbnail) is meant. The typo makes the code harder to read and search. Rename it to the intended word without changing any behaviour.

updateAvatar decodes the selected image URI with BitmapUtils.getImage at Utils.dip2px(getActivity(), 200.0F), stores the result in a local named thump, and passes that to BitmapUtils.createRoundedCornerBitmap for the avatar preview. The name is a typo for thumb, short for thumbnail, which is what the bitmap actually is. It is a cosmetic problem, but anyone searching for thumbnail handling or reading the method stumbles over it.

The fix is a plain rename of the local. It has two uses in the method, the declaration and the argument to createRoundedCornerBitmap, so both have to change together or the code won't compile. Because the variable is local, nothing outside updateAvatar can refer to it and no other file needs to change. The decoding, the rounding, setting avatarUri, setting isAvatarChanged and the save.setEnabled(canConfirm()) call all stay exactly as they are. No new test is needed. The only check is that the project still compiles and the avatar preview looks the same as before.